In the planting products list, rows display stale data as you scroll. A row with no total quantity can show the quantity from an earlier row, and a non-seed row can keep the card background of a seed row it reused. Each row should show only its own data. A missing quantity should appear blank, and non-seed rows should keep the card's normal look, so users aren't misled about quantities or row types.

Right now, `onBindViewHolder` in `OrdserProdutoPlantioListAdapter` sets `tvQtde` only when `getQuatot()` is non-null and has no else branch. Because RecyclerView reuses holders, a recycled holder keeps whatever quantity it showed last. The card background has the same kind of problem. The non-seed branch hides `lnPlantio1` and `lnPlantio2`, shows `lnPlantioTrasem` and fills `tvDose`, but it never touches `cardView`'s background. The seed branch presumably changes that background, so the change sticks when the holder is later bound to a non-seed row.

For the quantity, an explicit else that sets an empty string is enough. For the background, I could hard-code a colour or resource in the non-seed branch. I'd rather capture `cardView.getBackground()` once in the `OrdserlistViewHolder` constructor and keep it as `fundoCard`. Then I can restore exactly that drawable on every non-seed bind. This keeps whatever the layout defines, including CardView's own rounded background, and I don't have to duplicate its styling in code. Each holder captures its own card's drawable before any bind has changed it, so the value I restore is the pristine one. I still need to confirm that nothing else changes the card background before the constructor reads it.

I'm not changing the existing "0.0" fallback for a null `getDostrasem()` here. A test should bind a seed row and then rebind the same holder to a non-seed row, and check that the background is the original drawable. It should also bind a row with a quantity, rebind it to a row whose `getQuatot()` is null, and check that `tvQtde` is empty.